The list and recycler adapters are cluttered with casts that are no longer needed on findViewById results, plus a few other leftover idioms. These raise lint warnings and add noise. Tidy the adapters so they read cleanly without changing any behaviour.

In getView, MediaListAdapter inflates medialistlistviewrow and fills a MediaHolder. Each findViewById result is cast explicitly to ImageView or TextView. With the generic findViewById that infers its return type from the assignment target, these casts are redundant, and lint probably flags every one. I drop them for logoView, numberText, nameText and favoriteView. Type inference from the holder's field types keeps the same runtime behaviour. If a layout ID ever pointed at the wrong view class, a ClassCastException would still occur at assignment, so nothing is lost there.

The same cleanup goes through the sibling adapters: CategoryListAdapter (including its SwitchCompat), HoroscopeListAdapter, ScheduleListAdapter and MediaRecyclerAdapter. In those files I also remove the explicit Integer.valueOf boxing in setTag and the temporary resultCount variables in the filters. No test changes are needed beyond confirming the build succeeds and the rows still bind correctly.